Property type checks across the configuration code compare the result of getType() against bare integers (0, 1, 2, 3, and elsewhere 4, 5, 6). Readers have to look up what each number means, and comments like "0 string, 1 numeric, 2 list, 3 integer" are the only guide. This makes the typed getters and the state dump hard to read and easy to get wrong. The type codes should instead be referred to by name at every call site. Behaviour must stay exactly the same, including which entries are returned, skipped or printed.

In ConfigState, the typed lookups walk the property entries. For each entry where isMatch succeeds they check getProperty().getType() against a literal: 0 to return a String, 1 for a Double, 2 for an IListType, 3 for an Integer. An entry with the matching name but a different type is skipped, not reported. The dump routine does the same kind of if/else chain over 3, 1, 0 and 2 to pick the ":int", ":numeric", ":string" or list formatting. The only thing tying each number to its meaning is a comment. RuleEngineState, CacheResource, ConfiguredItem and ModelMaker repeat the same pattern, and some of them also use 4 (long), 5 (big number) and 6 (date).

I want every comparison to use the named type constants on IProperty: STRING, NUMERIC, LIST, INTEGER, and where the other classes need them, LONG, BIGNUMBER and DATE. A local enum or per-class constants would just duplicate the mapping. Switching getType() to return an enum would touch every implementor and every caller, which is far more than a readability fix needs. So I replace only the comparisons and leave each branch body alone. The order of the branches, the casts, the skip-on-mismatch behaviour and the dump text all stay as they are.

The risk is getting a mapping wrong. The constant values have to equal the old literals exactly, so INTEGER must be 3 and not confused with LIST at 2, and I need to confirm IProperty defines them that way. In ModelMaker, the item-type checks against 0 and 2 refer to IPresItemBean's MODEL and OPTION_ITEM, not to property types, so those need the import and the right interface. The comments still listing raw codes can stay or be trimmed. A test should fetch each typed property and assert that a name match with the wrong type is still skipped. It should also assert that the dump output is unchanged for each type.